In the withdraw-points screen, the code that reads the saved payment methods from the server response calls `.toString()` on values that are already strings from `jobject.getString(...)`. This happens in two places: when filling the Google Pay, PhonePe and bank number labels, and when building the spinner lists. The redundant calls add noise, draw lint warnings, and make these two near-identical blocks harder to read and keep in sync. Please tidy them up so the screen shows exactly the same labels, spinner entries, types and values as it does now.

The activity has two loops that walk a JSON array of payment methods, one near the top of the class and one further down. Both do the same work. If `name` is "Google Pay", "PhonePe" or "Account number", they make the matching layout visible and put `value` into its number text view. Then they append to three parallel lists. `paymentname` gets a label of the form "name ( value )", `paymenttype` gets `type`, and `paymentvalue` gets `value`. After the loop, the hint entry goes in at index 0. Every read goes through `jobject.getString(...)`, which already returns a non-null String. The trailing `.toString()` on each call therefore does nothing. Kotlin's inspections flag it as a redundant call, and it makes the lines longer than they need to be.

I will drop the redundant `.toString()` and leave everything else as it is. I could also have pulled the repeated `getString("name")` and `getString("value")` reads into locals, or merged the two loops into one helper, since the code plainly duplicates itself. That would touch the control flow and the post-loop hint insertion, though, and I want this to be a purely mechanical cleanup that is easy to review. The `.equals(...)` comparisons and the `.toString()` on `resources.getText(...)` for the hint also stay. The latter is needed, because `getText` returns a CharSequence.

I have to make the same edits in both loops so they stay aligned. The string concatenation for the spinner label keeps the same separators, " ( " and " )", so the format described in the comment ("Google Pay ( 12345 )") does not change. The text views still receive a String, so assigning to `.text` behaves the same. A missing key still makes `getString` throw a JSONException, exactly as before. No other file needs to change.

Behaviour is unchanged, so a test only needs to confirm that. Given a response with entries for Google Pay, PhonePe and Account number, the three layouts should become visible with the right numbers. The spinner lists should hold the hint at index 0, followed by the server entries in order, with labels formatted "name ( value )" and types and values matching the JSON.